Tapping "去认证" (go to certification) in the grab-order dialog opens the certification page inside the nested order pager instead of over the main screen. Back navigation then misbehaves. The page should open over the main screen, and back should return to the order list. Separately, grabbing an order from the detail page should refresh the grab list.

Right now the dialog's confirm handler calls start(CAFragment.newInstance("")) on OrderGrabFragment itself. That pushes CAFragment into this fragment's own container, which sits inside the order pager. The old comment even flags that this differs from the other navigations. It is the wrong stack: the page renders inside the pager, and back doesn't cleanly return to the list. The other navigations start from the top-level MainFragment, reached here through getParentFragment().getParentFragment(), so I'll do the same and cast to MainFragment. That cast assumes this nesting depth, which I should confirm still holds everywhere OrderGrabFragment is hosted. The test should assert that CAFragment's fragment manager is the activity's support fragment manager. It should also check that after onBackPressed CAFragment is gone and grab is visible again.

I'm also adding an EventBus subscriber on the main thread for OrderFreshEvent. It calls smartrefreshlayout.autoRefresh() only when getFrom() equals "1", so a grab made on the detail page refreshes this list. The detail page probably needs to post that event, and registration with EventBus needs a look.